Before any remote ad settings arrive, the app uses its built-in banner and interstitial provider lists. These lists include Facebook, and nothing checks what happens when Facebook cannot deliver. If a Facebook failure is not passed on to the next provider, users see an empty ad slot. We want coverage that proves the built-in order moves past a failing Facebook and still fills the slot.

The existing tests mostly install their own provider lists, so the path through initDefaultBannerProviders and initDefaultInterstitialProviders is not exercised as a whole. Facebook sits in those built-in lists. In the test environment there is no ad server, so Facebook fails on its own, and that gives a natural failure to build on without stubbing. Preparation is probably asynchronous: the first showAd/loadAdForRequest round only prepares AdMob and Facebook, and a second round actually loads from them. So the test has to drive two rounds after consent and idle the main looper each time.

The test should pin down four things. The Facebook banner provider records exactly one failure for the banner type, which is index 0 of failuresByType. The ad finally loaded for the activity's request is a DirectAdProvider. The container holds exactly one child, so nothing is added twice. For interstitials, the second and third providers in interstitialProviders each count one failure under index 2. Putting providerName in the assertion message makes it clear which one broke. No production code should need to change unless one of these checks fails.